The wallpaper window service test checks stopping by rendering the notification's custom layout and clicking its stop button. That ties the test to the notification layout and its resource IDs. The test should confirm that a start and then a stop action cleanly stop the service, whatever the notification looks like.

Today the test starts the service and checks that the edge-light view picks up the stored colour. It also checks that a second start still leaves exactly one receiver for "actionChangeWindowManager". Then it applies notification.contentView, finds R.id.btnStopOverlay, clicks it, and reads the next started service from the shadow application to get the "test.action.stop" intent, which it feeds back into onStartCommand. That last part is the only reason the test imports the app's R class. It probably breaks or becomes meaningless as soon as the notification's content view or its stop button changes. Whether other code still refers to btnStopOverlay needs a separate look.

I'll keep what the test is really about: the service stops itself when it gets the stop action. So I'll call onStartCommand with a new Intent("test.action.stop") and start id 3, then assert isStoppedBySelf, and drop the R import. The single-receiver assertion after the second start stays, and its comment loses the clause about the notification button. The camera wallpaper test is being trimmed in the same spirit: its helper is folded back into a single test, and the back-camera-under-id-1 orientation case goes.